Two problems in the choose-colleague screen. "No more data" can appear before the last page has loaded, and when it fires it writes an item count into the current page number, which breaks later paging. Selecting a department of more than 100 members shows the "最多可选100人" toast, but those members still end up in the selected list. Paging should follow the real total, and a refused selection should leave the list as it was.

In the no-more-data check, the VM compares `mTotalItems` plus the size of the incoming `listObj` against `colleagues.total`. It then copies that same sum into `mCurrentPage`. `mTotalItems` probably already includes the page just received, so the items get counted twice and the end is reached too early. Putting an item count into a page field also corrupts the next page request. I'll compare `tempTotal >= total` directly and stop touching `mCurrentPage` there. I should confirm where `mTotalItems` gets updated so the check doesn't fall one page short.

In the department selection path, `temps` is appended to `mSelectedColleagueList` before the `temps.size > 100` check. The comment says a refused selection leaves the mixed list as it is, but the early return leaves the new entries behind. I'll record the list size before the append, and on refusal clear the sublist from that index to the end. That drops exactly what was appended and keeps the earlier entries in order. It also leaves the order of the surrounding statements, including the `res?.listObj` loop in between, as it is. The map updates in that loop still need a look against the same promise.

A test should check that a department of 101 members leaves the list unchanged and shows the toast. A second test should check that the last page triggers `ShowNoMoreData` only once `mTotalItems` reaches `total`, with `mCurrentPage` unchanged.